The file-icon lookup, like other UI classes in the imui and ui modules, takes its resource ids from an intermediate holder (ImuiResources, and UiResources in the ui module) instead of from the module's own generated R class. This indirection has to be kept in step with the real resources by hand. A resource can drift or be missing there, and readers have to trace through an extra layer. I want these classes to refer to their module's R resources directly, with every file name still mapping to exactly the same icon as today.

FileIconResolver takes a file name and returns a drawable id. It returns the default icon for an empty name. Otherwise it lower-cases the name with Locale.ENGLISH and runs it through a chain of full-string regex matches, one per extension group: picture, pdf, zip, video, audio, doc, ppt, xls, the text family, ai, numbers, psd, key, sketch, pages and xmdoc. Anything left over gets the default icon. Every return value is currently read from ImuiResources.drawable, not from com.sankuai.xm.imui.R.

The problem is that extra layer. A holder like ImuiResources duplicates what the build already generates in R, so any resource added or renamed has to be mirrored there by hand. Its shape is odd in places: the dialog code reads ImuiResources.layout2 and ImuiResources.id2, and it is unclear why those suffixes exist. The ui module has the same pattern through UiResources.LayoutIds and UiResources.ViewIds. Referring to R directly removes the duplication and makes a missing resource a compile error at the point of use.

I am going with a plain reference swap instead of reshaping the resolver. The regex chain could become an extension-to-icon map, and the fact that the text branch returns the same icon as the final fallback suggests it might be removable. But the goal here is only to move off the holder. If the matching order or behaviour changed in the same step, any difference in icons would be hard to attribute. So I replace ImuiResources with R in the import and in every return, and leave each pattern and each branch exactly as it is. The explanatory comments describe matching behaviour that does not change, so they stay.

The same swap is needed wherever the holders are used. DownToUpSlideDialog reads a style, a layout, an id and dimens; its layout2 and id2 become R.layout and R.id. DoubleTitleBar and TitleBarBase switch from UiResources to com.sankuai.xm.ui.R, and the comments that mention ViewIds.rootview should say R.id.rootview so they still point at something real. Other users of these holders probably exist and still need a search. Whether the holder classes can then be deleted depends on whether anything else references them, which I still have to check.

The edge cases are the resolver's existing ones, and they must not move. "Photo.JPG" lower-cases and lands on the picture icon. "photo.jpg.txt" falls through to the text branch and gets the default icon. A bare "jpg" with no dot matches nothing. "archive.tar.gz" ends at the final default, and an empty name returns default before any matching. Note that "wma" appears in both the video and audio lists; since video is checked first, it resolves to the video icon, and that ordering must be preserved too. The resource names themselves, including xm_sdk_rhino_ic_file_aidio, are kept exactly as they are, because renaming them is a separate change.

A Robolectric test fits, since ChatMultiLinkMsgViewTest tests a view that way. It should call the resolver with the cases above and assert against R.drawable ids: picture for "Photo.JPG", video for a ".wma" name, default for "photo.jpg.txt", "archive.tar.gz", "jpg" and the empty string, plus one hit for a late branch such as ".sketch" or ".md". That confirms both that the ids resolve through R and that the branch order is unchanged.